The app navigation graph's shared lambda no longer builds, because several types it relies on have moved or been replaced elsewhere in the project. These include the pager tab enum, the avatar crop state, the adjust-screen animation scope, the activity action coroutine, the photo URI collector and the base view model. Please bring this class in line with the reorganised modules so the project compiles again. Tab switching, restoring the selected tab, tap hit-testing inside the crop box, launching activity actions and collecting the photo URI must all behave exactly as they do now.

This class is one big `Function1` that switches on a case index. Several of its branches reach into types that other modules now define differently. Case 12 and the tab-selector restore branch work on the pager tab enum. Case 21 reads an avatar crop state's offset and packed size to hit-test a tap. The adjust list branch casts `first` to an animation scope. The activity action branch constructs an `ActivityActionLambda` coroutine directly. The photo URI branch builds a `StateCollector`. Those types have been renamed, moved to new packages, or reshaped, so each reference here has to follow them.

I want to update the references in place. Adding type aliases or bridging classes back at the old names would keep two names alive for one concept. So the tab enum becomes `Priority` and the crop state becomes `OffsetSizeState`, whose offset is now read through `getOffset()`. The adjust scope becomes `AdjustValues`, the URI collector becomes `CollectPathCoroutine`, and `BaseViewModel` comes from `base` instead of `viewmodel`. The packed size inside the crop state is now a type named `j_2`, and its field is `a`. The name is unclear, but it is what the size state holds, so I cast to it and read `a` where I used to read `packed`. The new collector takes a `runtime.MutableState`, so `photoUriState` needs an explicit cast at the call site.

The activity action is the one real shape change. Rather than constructing the suspend lambda with a trailing null continuation, I call `ActivityActionLambdaKt.activityAction(activityService, str2, activity)`. It hands back a `Function2` that goes straight into `Coroutines.launch` with the same context and flags as before. This keeps the continuation detail inside the module that owns the action.

The edge cases are all about order and identity. Case 12 branches on `ordinal != 0`. The restore branch indexes into the enum's values using a saved integer. Both depend on `Priority` declaring its constants in the same order `PagerTab` did. If the order differs, tab callbacks and restored selection quietly map to the wrong tab, so I need to check the enum declaration. Switching from `entries.toArray(...)` to `values()` gives the same ordering for an enum, so that part is only a simplification. For the crop hit-test, the rectangle must still come from the same offset and size, so `getOffset()` and the `a` field need to be the same values `offset()` and `packed` were. I'll confirm that in the new state class. The `MutableState` cast on `photoUriState` is only correct if the state passed in really is mutable, which is probably the case given how it was already collected. I'll check where it is created.

Other files almost certainly need the same renames. That includes anything that builds `TabSelector`, saves its selected tab, or passes the crop state and adjust scope into these lambdas as `first`, `second` or `third`. The unchecked casts here fail only at runtime if a caller passes the old type. So I'll search for every construction site of this lambda for cases 12, 20, 21 and the restore case, and also for the remaining users of the old packages.

Tests should pin down a few things. Saving and restoring a `TabSelector` should bring back the same tab and page for every index. The case 12 callback should fire for ordinal 0 and for non-zero ordinals. A tap inside the crop rectangle should invoke `second`, and one outside should invoke `first`. Launching an activity action should still reach `ActivityService` with the given string and activity. Finally, the photo URI collector should still update the state it is given.